Calling open() on the city database helper more than once replaces the stored handle with a new one, and the earlier connection is never closed. Repeated opens should reuse a handle that is still open, so no connections are left dangling.

Right now open() always calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with CREATE_IF_NECESSARY and assigns the result to mDataBase. If a caller opens twice, for example from two screens or after a resume, the first handle is simply overwritten and stays open. The fix I want is to open only when mDataBase is null or isOpen() reports false. Otherwise I keep the existing handle, and the method still returns true because mDataBase is non-null. I prefer this to closing the old handle and reopening it, because another user may still be holding the old handle and closing it would break them mid-query.

The edge cases are a handle that was closed elsewhere, which must be reopened, and a failed open, which still leaves mDataBase unchanged and returns false. The doc comment needs updating to match. Callers that pair open() with close() probably deserve a look, because one close now ends a shared handle. A test should call open() twice and assert that the same instance is kept. It should also close the handle, call open() again, and assert that a fresh, open handle comes back.